The check-in guide list request passes an untyped callback, so its success handler takes a plain Object even though the response is always a guide list bean. The callback should declare the response type it expects, in line with the other API calls being moved to typed callbacks, so mismatches surface when the code compiles.

In this list activity the request to "/api/checkinGuide/list.api" sends pageNum, which is the current page on refresh and pageNum + 1 on load more, along with pageSize. It hands getCheckInGuideList a raw HttpCallback, so onSuccess receives an Object and the first thing it does is cast it to CheckInGuideListBean. Other screens are moving to a generic HttpCallback parameterised by the response bean, and this call should follow. I am typing the anonymous callback as HttpCallback<CheckInGuideListBean> and changing onSuccess to take that type.

I am keeping the existing cast line and the rest of the body unchanged. The cast is now redundant but harmless, and the paging, refresh-spinner and dropped-response handling stay as they are. I still need to check that getCheckInGuideList in the API interface accepts a typed callback, and that the response is actually parsed as CheckInGuideListBean. If so, the type is enforced at compile time, so a test only has to confirm that a successful list response still fills the adapter.